Deeplinks whose ID is not a valid number currently crash the app while the link is being handled. This happens with the recipe contest, contest-related, Franprix and playlist item actions, and it can come from a malformed or tampered link, a typo in a campaign URL, or a link format change on the server side. Tapping such a link should do nothing, or fail quietly, instead of crashing. Links with valid IDs should keep working exactly as they do today.

In the deeplink handler, several action branches call Long.parseLong on actionId without any guard. In the recipe contest branch actionId can even be null, because there is no null check before the parse. The Franprix and playlist item branches return early on null, but a non-numeric string still throws NumberFormatException. That exception propagates out of the handler and takes down whatever screen opened the link. The contest branch above it already has a try that catches ClassCastException around its fragment-manager work, and it parses an ID inside that try as well. Parsing a null string also throws NumberFormatException, so catching that exception covers the null case too.

I want the smallest change that matches what the file already does. So I wrap each parse, together with the handler call that uses its result, in a try, and I add a NumberFormatException catch next to the existing ClassCastException one. I am not adding a shared parse helper that returns null, because that would change every call site's control flow. I am also not validating IDs up front. The empty catch blocks mean a bad link is silently ignored, which is the wanted outcome, though logging like the ClassCastException case would help debugging. One thing to watch is that the tries also enclose handleDeeplink, so a NumberFormatException thrown deeper in that call is swallowed too. Tests should check three cases for each of these actions: a non-numeric ID does not throw, a null ID on the recipe contest action does not throw, and a valid numeric ID still reaches DeeplinkFranprix, DeeplinkPlaylistItem and showCreateRecipeForContest.